The version overlay's text positions are written as adding a negative number to the screen centre (for example `w + -213`). That reads awkwardly and makes the offsets harder to scan. Write them as plain subtractions. The on-screen placement, text and colours must stay exactly as they are.

The overlay halves the window's scaled width and height into `w` and `h`. It then draws three strings with `func_211126_b`: the beta title, "update_v20", and the server line. Each position is written as `w + -213`, `h + -120` and so on. That form looks like generated output and forces a reader to mentally fold the sign. I want `w - 213`, `h - 120`, `w - 212`, `h - 109` and `w - 99`. For integers these are arithmetically identical, so every string lands on the same pixel as today.

I leave everything else alone: the colour literals, the strings and the early-return check above. This is purely a readability cleanup with no behaviour change. No other file needs touching. A render test could check that the draw coordinates are unchanged for a given window size. In practice, confirming that the overlay looks identical in-game is enough.